Event codes across the app are bare integers such as 5001, 2000 and 7000, sprinkled through posters and subscribers. Nobody can tell what a number means or find who else uses it. Each code should have a single named definition, so senders and receivers stay in sync and stay readable.

In DigestTotalFragment the event handler checks `event.getCode()==5001`. When that matches, it casts the data to DigestEventEntity, adds it to mEntityList and works out which digest page to show based on `vpDigest.getCurrentItem()`. Whatever posts this event probably uses the same literal somewhere else, and the code itself says nothing about the link. The rest of the codebase has the same pattern: 6000, 5010, 5017, 1001, 2000 and 7000 appear in subscribers or in event constructor calls such as `new BaseActivityEvent<>(...)`. I want named values grouped by feature in a single class in the api event package. This fragment's check becomes `EventCode.MsgCode.MSG_SHOW_DIGEST_SEARCH`.

Each named value has to keep the exact integer it replaces. If it doesn't, posters and subscribers that haven't moved over yet will quietly stop matching. So the value behind MSG_SHOW_DIGEST_SEARCH must stay 5001. The constants also need to be compile-time `int` finals, because some call sites use them as `switch` case labels. The sender of 5001 still needs a look, so it can use the same name. A test should post an event with code 5001 and confirm that this fragment still adds the entity and picks the page.